Our push-notification tests do not check two cases of tapping a notification. First, when a payload carries a notice tag such as "notification:system" together with a type such as "item", the tag should win: the system notice list opens and nothing else does. Second, an "activity" push should open its web page with the user's token added to the URL. Without tests, a change to the click handling could break either case unnoticed.

The existing tests in PushJobsTest send a JSON payload through ClickNotificationHandler.INSTANCE.clickNotification and read the started activity from the Robolectric shadow of the application. None of them combines a notice tag with a type, or covers the "activity" type. I want one test for both. A payload with tag "notification:system", type "item" and txt "10003" must start NoticeSystemActivity. The next started activity must then be null, which proves the handler did not also act on the type and open a second screen. A payload with tag "notification:zhw_order", type "activity" and a plain URL must start HtmlActivity, and its "url" extra must end in "?token=pw-10001". That token is probably the one this test class's setup logs in with; I should confirm that before relying on the literal.

I assert the exact URL string, not just "contains token", so a second separator or a dropped query would fail the test. The test only needs imports for NoticeSystemActivity and HtmlActivity. The handler itself still needs a look to see whether it already checks the tag before the type and adds the token. These routes probably open through ARouter without a context. Since Robolectric creates a new Application for each test, the stub server setup should point ARouter at the current test's application, so the started activity shows up on `app`.